In the answer question tests, the helpers that drag a row of the answer list and that tap its drag handle each work out the drag handle's bounds in the list's coordinates with the same two lines of code. The duplication makes the helpers harder to read. If the handle lookup or the coordinate mapping needs a fix, it has to be made in both places and kept in sync. The wanted result is one shared way to get the handle's bounds, with no change to how either test behaves.

Right now `dragDown` and `tapHandle` each find the view holder at the given adapter position and look up the view with id `R.id.dragHandle` inside its itemView. Each then builds a `Rect` from zero to the handle's width and height and maps it into the RecyclerView's coordinates with `offsetDescendantRectToMyCoords`. Both then take the centre of that rect, with `exactCenterX`/`exactCenterY`, as the point where the synthetic touches go. The logic is the same in both, so it can be factored out.

I'll add a private extension on `RecyclerView` that takes a position and returns the handle's rect in the list's coordinates. An extension reads naturally at the call sites as `list.handleBounds(position)`. It also keeps the helper next to the other private test helpers, such as `settle`, rather than in a general utility. I considered returning just the centre point, but `dragDown` uses the rect's centre as its starting x and y. Returning the `Rect` keeps both callers as they are and leaves room for later callers that need the edges.

Behaviour must stay the same. The `!!` on `findViewHolderForAdapterPosition` stays, so a row that isn't laid out still fails loudly. `dragDown` still calls `settle()` first and still holds its own `row` reference, which its later code probably uses. The existing drag and tap tests should keep passing unchanged, and that is the check here. No new test is needed for a pure refactor.